The prompt popup sometimes comes out the wrong size. Its content is measured against the raw screen dimensions and only then clipped, so long text is laid out wider than the window it ends up in and gets cut off instead of wrapping. The content should be laid out within the screen size minus the side padding, so that it wraps and fits the popup it is shown in.

Right now both the show path and measurePosistion call popLayout.measure(dm.widthPixels, dm.heightPixels). Those arguments are raw pixel counts, not measure specs. Since a measure spec keeps its mode in the top bits, a plain pixel count reads as mode UNSPECIFIED with that size, so children like a TextView measure to their natural width and do not wrap. The code then caps the measured size with Math.min(..., dm.widthPixels - paddingPop * 2). That gives the window the right outer bound, but the content was laid out for a larger, unbounded width. Text probably runs past the edge, and the measured height is likely too small for the wrapped text.

The fix is to build real specs with View.MeasureSpec.makeMeasureSpec, using the screen width and height minus paddingPop * 2 in AT_MOST mode. AT_MOST rather than EXACTLY lets short prompts stay compact while long ones wrap within the limit. I keep the Math.min caps as a guard, because they bound the same values. Both measure calls need the change, so the position choice in measurePosistion and the final size agree. The comment above the first call also needs rewording. A test should check that a long message gives a measured width no greater than screen width minus twice paddingPop, with a height that grows to fit the wrapped text, and that a short message keeps its natural width.